Key handling reads badly because input masks are named after their numeric values (MASK_4100, MASK_8448, MASK_262176), and elsewhere raw numbers like 4100 or 262176 are passed straight to the flag checks. Readers cannot tell which key is meant. The masks should carry direction/fire meanings, used consistently, with no change in behaviour.

In the stat upgrade handling of BattleScene, up and down move statIndex through 0..2 with wraparound, and confirm (or leftPressed) buys a level if statLevel is under statCap and spendEnergy succeeds. These checks use MASK_4100, MASK_8448 and MASK_262176. Each of those in Flags is an arrow or game-action bit combined with a number-key bit. The names only repeat the value. Other classes such as GameCanvas, MainMenuScreen and Character pass the bare literals. I'm renaming the five masks in Flags to MASK_LEFT, MASK_RIGHT, MASK_UP, MASK_DOWN and MASK_FIRE, and pointing every caller at them.

Aliasing the old names would keep both spellings alive, so I'm replacing them outright. The values have to stay bit-identical. MASK_LEFT's literal 16 becomes BIT_4, and that must still equal 16. Character doesn't implement Flags, so it needs the import and qualified references. A test should confirm each mask equals its old number and that the up/down/fire stat selection behaves exactly as before.